Importing a table field picks the column format by comparing the UFS release as a plain string against "4.0". That misclassifies multi-digit majors: "10.0" sorts below "4.0", so it is read in the old pre-4 column layout. Release checks should follow the numeric major version.

Right now, when a release is present, the import path chooses between importPreVersion4Columns and importColumns based on tp.getUFSRelease().compareTo("4.0") < 0. This is a lexicographic comparison. It works for single-digit majors, but any release like "10.2" or "12" compares below "4.0" because '1' sorts before '4'. Those files then go down the legacy path and their columns are imported wrongly. A null or empty release still takes the current format, and I'm keeping that.

I'll put the check in a small private helper. It trims the release, takes the text before the first dot, parses it as an integer, and treats anything below 4 as pre-4. Parsing only the major number is enough, because the threshold sits exactly on a major boundary.

If the major part is not numeric, for example "beta" or "4a", I fall back to the old string comparison so those releases behave as before. One more case matters: a release that is only whitespace is not empty, so it reaches the helper. There it parses "", fails, and goes to the fallback.

Tests should pin down "3.9" as pre-4, "4.0" and "10.0" as current, a release with no dot such as "3", and a non-numeric release that uses the fallback.